Screen recording can break the game screen. If the activity is destroyed while a frame is being drawn, teardown can pull the encoder surface out from under the draw. After a drawing error rebuilds OpenGL, recording still counts as active on a surface whose EGL context is gone. Teardown and error recovery should both end recording cleanly.

onDestroy dismisses mGamePresentation and tears down the rest without taking any lock. onFrameAvailable draws while holding the instance lock, so the two can overlap and the encoder surface can be released mid-draw. Making onDestroy synchronized on that same lock serialises them. Adding a separate lock object would just be a second mechanism for the same job. When a RuntimeException in the draw path calls resetOpengl, it releases mEglCore but leaves mEncoderGLSurface and mIsRecording as they were. The next frame would then treat the recording as live on a surface created from the released core.

I could rebuild the encoder surface against the new core. But that surface belongs to the old core, and silently resuming a recording across a failure is murky. So resetOpengl ends the recording instead: it releases mEncoderGLSurface if it is non-null, nulls it, and clears mIsRecording, all before releasing the core. I still need to check whether the encoder or muxer has to be stopped elsewhere when recording ends this way. A test should force an exception during a draw while recording and then assert that recording is off and the surface is cleared. It should also destroy the activity during a frame and check that nothing crashes.